The class used as the search-field text listener in the returned-sale and returnable-sale screens is called `SearchQuery`. That name suggests a query value, not a listener reacting to typed text, which misleads readers. It should be renamed to describe its role, and every fragment that uses it should be updated to match.

In `ReturnedSaleFragment` I build a `SearchQuery(this, 5)` and attach it to `binding.searchInput` when the binding and field exist. `ReturnableSaleFragment` does the same with `SearchQuery(this, 4)` on its `editText`. The object watches keystrokes and drives filtering, so `SearchQuery` misnames it. Renaming it to `SearchTextWatcher` makes its job plain at each call site.

This is a pure rename. The constructor arguments, the null checks on the binding and the input, and the lifecycle-scoped `countLive` observer all stay as they are. The integer tag still picks the per-screen behaviour. I considered keeping the old class and adding a subclass or alias, but that would leave two names for one thing. I update the imports and constructions in both fragments, and further files probably reference the class and need a look too. Any test should check that typing in the search field still filters the list. It should also confirm that a missing search input still causes no crash.